The received-transfers report screen still sits on the old export host, while the other report screens (transactions, top-up) are being moved onto one shared report base. Each screen currently names the same hooks differently: default filter, current filter, list and summary flows, report fetch, toolbar setup, row reference, and the Excel and PDF exports. The received-transfers report should use the same shared base and the same hook names as the other reports. Its list, filter, toolbar and both exports should behave exactly as before, so all report screens share one export and error path.

Right now ReceiveTransfersReportActivity extends ExportMenuHost and overrides hooks named for that host. createDefaultSession returns a TransferSession around an empty IncomingTransfersFilterDto. getInitialSession rebuilds a session from the view model's current filter. getInitialFlow and getFlowFor wrap the view model's filterState and transferList in a FlowTransform. loadPage hands the session's filter to loadTransfers. applySession pushes the filter into the view model. getExportFlags supplies the title and the menu. getItemDate reads a TransferPayResponse out of the adapter. exportExcel and exportPdf build the files. The signatures also use the unclear types s42 and SuspendLambda2 for the flows and the continuation.

The need is consistency. The transactions screen overrides the same host under different names (sessionFlow, currentSession, screenConfig, pagedItems), and the top-up screen already extends a BaseReportActivity with yet another set of names. The shared base declares one vocabulary as abstract methods: createDefaultFilter, createFilterState, createListSource, createSummarySource, fetchReport, applyFilter, getToolbarConfig, getReferenceAt, exportToSpreadsheet and exportToPdf. Its signatures use kotlinx Flow and kotlin Continuation directly. It also owns the common export plumbing. loadItems sends kind 0 to exportToSpreadsheet and every other kind to exportToPdf, and saveFile and reportError show toasts. Once every screen overrides these same hooks, that plumbing only needs to exist once.

The simplest fix is to change the superclass and rename each override to its counterpart, with every method body left exactly as it is. Mapping them one to one: createDefaultSession becomes createDefaultFilter, getInitialSession becomes createFilterState, getInitialFlow becomes createListSource, getFlowFor becomes createSummarySource, loadPage becomes fetchReport, applySession becomes applyFilter, getExportFlags becomes getToolbarConfig, getItemDate becomes getReferenceAt, and exportExcel and exportPdf become exportToSpreadsheet and exportToPdf. I could keep the old names and have the base forward to them, but that keeps two vocabularies alive, and the other screens already lean toward the new names. I keep the @Override annotations so the compiler flags any name or signature that doesn't match the base.

The edge cases here are about types. FlowTransform instances are returned where the base expects Flow, so FlowTransform must actually implement kotlinx Flow. I'll check that, along with loadTransfers accepting a plain Continuation. ExportFlags is built here with a raw int menu id, while the top-up screen passes Integer.valueOf. That probably autoboxes fine, but I should confirm which constructor it resolves to. The base also declares showFilterSheet and getAdapter as abstract, and they aren't among the renamed hooks. I need to check that this class already overrides them with matching signatures, or it won't compile. switchViewMode has a default empty body, so it needs nothing.

The direction of the export mapping matters. The old Excel method must become exportToSpreadsheet, because the base routes kind 0 there, and the old PDF method must become exportToPdf. Swapping them would quietly hand users the wrong file type. Filter handling has to stay the same too. The default filter keeps the 8191 argument untouched, and createFilterState still reads the live view-model filter so a filter that survives recreation is kept. getReferenceAt keeps its null check on the adapter item.

Beyond this class, whatever calls the old ExportMenuHost hooks needs to move to the base's names, along with any remaining subclasses that still compile against the old host. A test should open the screen and export with kind 0 and with a non-zero kind, checking that a spreadsheet and a PDF come out respectively. It should check that createDefaultFilter yields an all-null filter, that createFilterState reflects the view model's current filter, and that getReferenceAt handles a position whose item is null without throwing.